The shared-preferences wrapper can store and read ints, longs and booleans, but not floats. Callers that need to keep a decimal setting must round it or encode it as another type. The wrapper should support reading and writing float values directly, with a default when the key is missing.

The IVivaSharedPref interface has getters and setters for int, long and boolean. SharedPrefFactory's implementation forwards each one straight to the underlying SharedPreferences: reads with a default, writes through sp.edit() and apply(). Float is missing from the interface, so no implementation can offer it. I'll add getFloat(key, defValue) and setFloat(key, value) to the interface and implement them the same way as the others, with getFloat and putFloat plus apply(). I'm choosing this over packing floats into a long or int with Float.floatToIntBits. That trick would work, but it is awkward for callers, and it breaks if a key was ever written as a real float.

Any other class that implements IVivaSharedPref, such as a test fake, probably also needs the two methods; that still needs checking. A test should confirm that a stored float reads back unchanged and that a missing key returns the default.